In MonthView, action listeners are registered and notified through an object that CalendarPanel hands out as a "layout helper". The name misleads anyone reading or extending the calendar code. The accessor should say plainly that it returns the panel's view-listener registry, with registration and firing behaving exactly as before.

MonthView.addActionListener passes each listener to CalendarPanel.getLayoutHelper(owner).addListener. After onShown runs owner.syncFromModel and super.onShown, it fires an ActionEvent for owner through the same object. That object's real job, as used here, is to hold and notify listeners. It has nothing to do with layout, so the accessor name hides what it does. I'm renaming the static accessor on CalendarPanel to getViewListeners and pointing both MonthView call sites at it. The addListener and fireActionEvent calls, their arguments, and the order in onShown stay exactly as they are.

I prefer a plain rename over keeping getLayoutHelper as a deprecated alias. An alias would leave two names for the same registry. MonthView is package-private, so the callers are probably all in this package. I still need to check the other views and CalendarPanel itself for remaining getLayoutHelper uses, and update them. A test should add a listener, show the view, and confirm it receives exactly one ActionEvent whose source is owner.